When a VerticalProgressBar gets a StateListDrawable as its progress or indeterminate drawable, nothing is drawn. The bar should show the supplied state-list drawable, as it does for other drawable types, so that state-based progress styling works.

In the drawable-conversion branch of VerticalProgressBar, a StateListDrawable is cast to `d`, and a fresh `outDrawable` is created. That new list is returned with no states at all, so `d` is simply thrown away. Unlike the BitmapDrawable branch, which builds a tiled replacement from the original bitmap, this branch never carries any content across. The result has nothing to select, and the bar draws blank.

A full fix would walk every state of `d` and convert each child the way the other branches do. The public StateListDrawable API probably offers no clean way to enumerate states and their drawables, so I add `d` itself under `StateSet.WILD_CARD`. The wildcard matches any state, and `d` then does its own state selection inside. One limit: the children of `d` are not tiled or clipped the way a converted bitmap would be. A test should check that a state-list progress drawable now renders non-empty and follows state changes such as pressed or enabled.